The shop detail screen misbehaves when the server answers successfully but returns no shop: a null shop is stored as the user's cached shop info. It can also crash when the opening or closing time comes back as an empty string. The screen should cope with both cases.

In the success branch (errCode 0), the activity assigns result.shop and hands it to SoftApplication.softApplication.setUserShopInfo before it checks for null. So a missing shop overwrites whatever cached shop info existed, and other screens that read it may then see null. Moving that call inside the existing shop != null branch means the cache is only updated with a real shop. The else branch, which shows the error view, stays as it is.

In the hours parsing, the guard only rejects null values. An empty serviceOntime or serviceStoptime still gets split on ":", and split of "" gives an array holding one empty string, so Integer.parseInt throws NumberFormatException. Adding isEmpty checks sends empty values down the same fallback path as null, where startTime and endTime stay 0 and, per the comment, the defaults below take over. A value that is non-empty but malformed, like "abc", would still throw. I am leaving that alone here. Tests should cover an empty time string and a null shop with errCode 0.